The social sharing code tells the user that Facebook is not installed through an application-level helper whose one-letter name, b, says nothing about what it does. Anyone reading the Facebook photo, video and link sharing paths has to look the helper up to learn that it shows a message. The wanted outcome is that every one of these "Facebook not installed" notices calls the helper by a name that plainly says it shows a toast, while the user sees exactly the same message and the sharing behaviour stays as it is.

Today each Facebook sharing entry point in SocialShareUtil checks isFacebookInstalled(activity) and, when it fails, calls VPaiApplication.b(R.string.not_install_facebook). Some call it directly and return. shareLink2Facebook calls it in the not-installed branch of its if/else. Another method calls it and then sets err to SHARE_ERROR_NOAPP. Two call sites sit inside Runnables posted through activity.runOnUiThread. The only issue is readability, because the name b hides the intent at every call site.

I am switching every one of these calls to VPaiApplication.showToast with the same string resource argument. I am not touching the control flow. The early returns, the else branch, the err assignment and the runOnUiThread wrappers all stay, so the UI-thread guarantee for the posted toasts holds. I considered a local wrapper inside SocialShareUtil instead. It would only push the unclear name one level down and would not help other classes. It is better for the application class to expose the descriptive name once.

Before this compiles, I still need to check that VPaiApplication actually offers showToast taking a string resource id. I also need to check whether b is renamed or kept, since other callers across the project may still use it and would need the same update. A test should pin down that with Facebook absent, each share method surfaces the not_install_facebook toast and still returns early or reports SHARE_ERROR_NOAPP as before. It should also cover the runOnUiThread paths still posting the toast on the main thread.